The "我的漫画" (my comics) screen does not work as it should. Its title bar, back button, "添加" button, empty view, list loading, image preview and delete-confirm dialog all use calls with short, unclear names where the UI and list libraries' normal methods are expected. The screen also has event handlers that never fire, so the book list does not refresh when something is published for it. The screen should build and behave normally. It should show the title and buttons, list the saved books with an empty state, preview a book's image on tap, and refresh when its events arrive.

Right now `initView` sets up the top bar with `topbar.n`, `topbar.e()` and `topbar.l(...)`, and sets the empty layout with `adapter.N`. The tap handler drives `ImagePreview` through `l()`, `F`, `G`, `H`, `I` and `J`, the delete confirmation ends in `.w()`, and `loadBooks` hands the LitePal results to `adapter.Q`. These names are unclear and don't match what QMUITopBarLayout, BaseQuickAdapter, ImagePreview and the QMUI dialog builder expose. The sibling screens, MoreActivity and CheckFileActivity, are moving to the same readable calls, and the new MainActivity already uses them. So I'm switching this file to match: `setTitle`, `addLeftBackImageButton`, `addRightTextButton`, `setEmptyView`, `setList`, `show()`, and the ImagePreview chain `getInstance`, `setContext`, `setImage`, `setEnableDragClose(true)`, `setShowDownButton(false)`, `start()`. The flag values stay as they are, so the preview still allows drag-to-close and still hides the download button here.

The second problem is quieter. The class imports `Subscribe` and `ThreadMode`, so it probably has an event handler that reloads the books. But nothing ever calls `EventBus.getDefault().register(this)`, so no event reaches it. I'll register in `initView`, which runs once when the screen is built, and unregister in a new `onDestroy` override before calling `super.onDestroy()`. I'm not tying it to onStart/onStop because the list should still update while another screen, such as the add flow, is on top. Unregistering in onDestroy also keeps the bus from holding a destroyed activity. EventBus throws on register if the class has no `@Subscribe` method, so I need to confirm the handler actually exists. I also need to check that its thread mode is MAIN, since `loadBooks` touches the adapter.

Edge cases: the tap handler reads `getItem(position).getPath()`, so the item has to still exist at that position when tapped. The existing comment already says so, and I'm not changing that. The empty view is still set after the first `loadBooks`, and it should appear whenever the list is empty. The other callers (MoreActivity, CheckFileActivity) are converted alongside; I still need to check the remaining files for leftover short-named calls.

A test should check that posting the event this screen subscribes to reloads the list in id-descending order. It should also check that, after the activity is destroyed, the subscriber is no longer registered and posting does nothing. Beyond that, an empty database should show the empty layout, tapping an item should open the preview with that book's path, and a long press should show the two-action dialog.